Several UI classes in the data-preparation frames and panels set up their components through local variables that just hold `this`, with names like `workbookViewFrame`, `m`, `x`, `frame`, `panel`, `frame2` and `thisObj`. In the workbook view frame's setup code it takes some tracing to see that `m.maxRowsField` and `x.headerRowSpinner` are fields of the frame itself. We want these constructors and setup methods to read plainly, referring directly to the current object. Behaviour and layout must stay exactly as they are. Reviewers should not have to follow aliases to see which object is being changed.

In the workbook view frame's setup code, the first alias is `WorkbookViewFrame workbookViewFrame = this;`. Then come `m`, `x`, `workbookViewFrame2` and `frame`, each assigned from that first variable. Every one of them points to the same instance. The code uses them to build `maxRowsField` and default it to "100". It reads the selected sheet through `x.workbook.getSheet(x.selectedSheet)`. It configures `headerRowSpinner` with its `SheetIndexChangeListener`, then calls `createTablesPanel` and `createButtonPanel` and registers the `ComponentRepaintListener`. Further down, in the method that builds the message pane, there is one more `WorkbookViewFrame m = this;` that nothing ever uses.

These variables do nothing except make the reader check that they really are `this`. None is reassigned, none is captured by an inner class, and none is handed on to anything except the same listener constructors that can take `this` directly. So the plan is to delete each alias and either write `this.` explicitly or drop the qualifier. I'll keep `this.` where the alias used to qualify a field or method. That keeps the edit mechanical and makes it clear which fields belong to the frame. Calls that never went through an alias, like `setSize`, `addComponentListener` and `helpButton = ...`, I'll leave alone.

I could also fold some of the intermediate locals into the calls, such as `tablesPanel` or `buttonsPanel`. I won't. `tablesPanel` is checked for null before it goes into the pane's center. The order of creating `helpButton` before calling `createButtonPanel` matters, and a comment says so. Keeping those statements as they are keeps the existing comments true and leaves the null check and the ordering alone. This cleanup is only about aliases of `this`.

Edge cases are few, but I need to check them. I have to confirm that no local named `x`, `m` or `frame` hides a field or a parameter with the same name. If it did, a bare name with the qualifier dropped would start resolving to something else. I also need to check that none of these blocks sits inside an anonymous class or lambda, where `this` would mean a different object. The blocks here are plain constructor and method bodies, so `this` is the frame. The header spinner logic stays as it is. It still uses `getLastRowNum()` as the maximum, with 0 as both the minimum and the start value and a step of 1. The zero-based comment above it stays correct.

The same pattern shows up in sibling classes, and I'll clean them up together so the code stays consistent. In `TanhScalePanel` the `panel` alias is used in the button setup, the result/scaler creation, and `isReady`. `TestDatabaseViewFrame` has `frame`, `TestWorkbookViewDialog` has `thisObj`, and `WorksheetFrame` has `frame2` and `frame1`. In `WorksheetFrame` I'll look again at the `view != null` guard. The condition reads the bare field while the body used the alias, and after the change both refer to `this.view`, which they did before too.

Nothing here should change behaviour, so tests should confirm that nothing moved. Building the workbook view frame for a sheet should still give a max-rows field showing "100". The header row spinner should have a minimum of 0 and a maximum equal to the sheet's `getLastRowNum()`, and changing it should still fire the sheet-index listener on this frame. The tables and buttons panels should sit in the same places as before. A similar check on `TanhScalePanel` should show the column count in the read-only input field. It should also show that `isReady` scales clones without changing the min and max of the original attributes. If the build compiles and these checks pass, the cleanup is done.